The shift rotation sync screen crashes whenever the server replies with an error status or an empty body during upload, verify or download. Retrofit then has no parsed body, and the callbacks dereference it anyway. Instead of crashing, each step should tell the user that it failed, including the HTTP status code, and then stop processing that response.

In SyncShiftRotation there are three Retrofit callbacks: the upload and verify calls typed as JsonElement, and the download call typed as ShiftRotationEnt. Each onResponse goes straight to response.body(). The JSON ones call getAsJsonObject() on it, and the download one calls getData().size(). For a non-2xx response, or a successful one with an empty body, Retrofit hands back a null body. So each of these paths throws a NullPointerException on the main thread and the activity crashes. onFailure only covers transport errors, so it never gets a chance to handle these.

I'll add a guard at the top of each onResponse. When response.body() is null, it shows a short Toast naming the step ("Upload failed", "Verify failed", "Download failed") with response.code(), then returns. I check the body rather than response.isSuccessful() because the body is what actually gets dereferenced, and a null-body 2xx would still crash. The existing ErrorCode handling for real bodies stays as it is. Returning early in download also means verify never runs after a failed download, which is the same as the current empty-list behaviour. Tests should mock each call returning an error status, for example a 500 with no body. They should confirm there is no crash, the right Toast text and code appear, and later steps are not called. Null fields inside a present body, such as getData() returning null, still need a look separately.